In BackupRestoreFragment, the fields holding the BackupSession and RestoreSession are named headerHelper and errorHelper. Nearby comments also point to the wrong collaborators. These misleading names make the backup and restore flow hard to follow. The fields and comments should describe what they actually hold and do.

The fragment builds a BackupSession and a RestoreSession in its constructor but keeps them in fields called headerHelper and errorHelper. Neither name says anything about a session. Other classes read these fields directly: RestoreLoadedListener takes fragment.errorHelper, and BackupSessionCallback takes fragment.headerHelper and even names it in its Javadoc. Comments are off too. The loadBackups doc names BackupListCallback as the result receiver. Several listeners say work goes through a "file helper", "accounts adapter" or "account options adapter", yet each one calls fragment.adManager.run.

I'm renaming the fields to backupSession and restoreSession. They are public and read from other classes, so I can't just add accessors or leave the old names alongside the new ones. I'll update every reader and the BackupSessionCallback doc in the same pass. I'll correct the loadBackups doc to name BackupListLoadedListener, and I'll fix the listener comments to say "ad manager". Behaviour stays the same. The main check is that the project still compiles with no leftover references to the old names.